The project logs through an odd mix of wrappers: some classes use `trace.Trace`, others a `logging.Logger`, and RxJava threading goes through `schedulers.IoScheduler` and `mainthread.MainScheduler`. The lifecycle logging in the toolbar activity callbacks should go through Timber, the standard Android logging library, like the rest of the codebase. Consistent logging makes output easier to filter, configure per build and maintain.

`ToolbarActivityCallbacks` logs every activity lifecycle event with `Trace.log(activity + " - onActivityX")`. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. The module is moving to standard libraries: the error handlers are switching to `Timber.tag("Catch-Error")`, and the presenter helpers are switching to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class should drop the `trace.Trace` import and use `timber.log.Timber`. These are plain lifecycle traces, not warnings or debug noise, so I'll use `Timber.i` for each one and keep the exact message strings. Anyone filtering logcat on them then sees the same text. I won't add a tag. The lifecycle calls never set one, and Timber's `DebugTree` probably derives a tag from the calling class anyway.

Nothing else in the class changes. The toolbar setup in `onActivityStarted` and the removal of the `isInitToolbar` extra in `onActivityDestroyed` are not logging. Timber only prints if a tree is planted, so the Application probably needs a `Timber.plant(...)` call, at least in debug builds. I still need to check that, and check the Gradle dependency. I should also search for any remaining `trace.Trace` users, so the old wrapper can go once nothing references it. This is a logging swap, so there is no behavior to unit-test. A build that compiles without the old import, plus a manual check that the lifecycle lines appear in logcat, is enough.